When a screen shows more than one header image, the props for one header change the wrong image. Setting a group id, asking for a refresh or switching to fit mode on one header always updates whichever header was created last, so earlier headers can show another group's photo or none at all. Each header needs to show and refresh the photo for its own group, and take its own fit setting, no matter how many headers exist or in what order they were created.

Right now the manager keeps one `headerImageView` field and one `spaceid` string. Each new view overwrites the field, as the field's comment says: props always land on the most recently created image view. So `setGroupid`, the refresh setter and the fit setter ignore the `frameLayout` they are handed and write to the last view. The refresh path is worse still, because it reloads `spaceid`, which is whatever group id was set last on any header.

The fix is to use the frame each setter receives. The image view is the frame's first child, and that is where the existing test already reads it from. I will get it with `getChildAt(0)` in all three setters. For refresh, each view has to remember its own group, and one shared string can't do that. A map keyed by view would be possible, but it would hold on to dropped views. Storing the group id as the image view's tag keeps it with the view and goes away when the view does. On refresh I only reload when the tag is a non-empty String. That keeps the current rule that refresh does nothing until a group id has been set, now per view. I leave the `headerImageView` and `spaceid` fields in place, since other code may still read them, and I update the field comment.

A test should create two headers, save a snapshot for one group, set that group only on the first header, and then check two things: the first shows the 4×3 bitmap and the second has no drawable.